The news and consultation tests and the password tests each carry a private copy of the same helper. It waits for the app's message dialog, dismisses it and returns its text. The two copies differ slightly. Any other screen test that needs to read that dialog would have to copy the helper again. I want one shared way for all app tests to read and close the message dialog, so behaviour stays consistent.

NewsMessagesConsultTest has its own private shownMessage. It waits until ShadowDialog.getLatestDialog() is a MyDialog and is showing, then dismisses it and reads R.id.dialog_message. Because it reads the view after dismissing, it depends on the dialog's views still resolving once it is closed. PasswordTest does the same job in a different way. Its dialogMessage returns the text, or null when the latest dialog is not a showing MyDialog. Its shownMessage waits for a non-null message, captures the text, and only then dismisses. That is the more robust ordering, so I'll adopt it as the single version.

Both test classes already extend AppTestSupport, which holds waitFor, so that is the natural home. I'll move dialogMessage there as a protected static method, since it needs no instance state. shownMessage goes there as a protected instance method. AppTestSupport then needs the MyDialog import, and probably Dialog, TextView, ShadowDialog and R, which still need a check. In both test classes I delete the private copies and drop the imports they alone used: Dialog and MyDialog in both, plus ShadowDialog in PasswordTest. TextView stays in both because other tests probably still use it. The tests that call shownMessage should still pass unchanged, and they pin down that the returned text is read from a showing MyDialog.